The account switch and comment refresh helpers do not build against the current comment list view model. The refresh reaches for members it no longer has: a comment repository, item id and type, a loaded flag, the old live events and a finish-loading call. Java callers also have no launch body for these two suspend actions. They need one they can build in their usual call form, with a trailing completion slot. Both need fixing so that comment reloads can be launched again, including jumping to a target comment, and so that account switches can be launched too.

refreshComments reloads the comment list and treats a zero or negative id as having no target comment. If there is a target, it looks that comment up, and a failed lookup counts as not found. It then marks the list state and updates the empty state. Last, it posts either the target id to scroll to or a plain refresh event, and loading always ends in the finally block. The logic is fine. The names are not: CommentListViewModel now exposes comments with reload and loadContext, commentableId and commentableType, a refreshing flag, messageEvent, refreshEvent and stopLoading. I will map each old call onto its counterpart and leave the control flow and the error handling as they are. The lookup result now comes from comments.loadContext, so I am assuming it returns whether the comment was found. That needs a quick look. I also need to check that setting refreshing is what updateEmptyState reads, since the comment says the empty state should follow the loaded list.

The other piece is a launch body. The sibling files solve the same need with classes that implement suspend (CoroutineScope) -> Unit and take an unused Continuation as a constructor argument. SingActionCoroutine and RemoteCallCoroutine are examples. I will follow the RemoteCallCoroutine shape: a private constructor, here holding a suspend lambda, plus one public constructor per caller. One constructor takes the comment view model and an optional comment id. The other takes the switcher view model, a SavedAccount and a DeviceRegistrationStep. Holding a lambda avoids a runtime type switch like the one in SingActionCoroutine, and each constructor fixes its own argument types. That needs imports for Continuation and CoroutineScope.

A test should check five things. A positive id that is found ends up on messageEvent. A missing or failed lookup fires refreshEvent. A zero or negative id fires neither. stopLoading should run on both success and error. Invoking each constructor's body should call the matching suspend action.